The welcome screen records the sign-in method with bare numbers: 1 for email, 2 for Facebook, 3 for Google. These numbers are set on `loginType`, passed to the sign-in screen under the "LoginType" extra, and stored on `DataUser.LoginType`. Nothing ties a number to its method, so a mistyped value or a swapped 2 and 3 would silently send users down the wrong login path. Every place on this screen that sets a login type should use the named login-type values the project already defines, so the code reads clearly and mistakes are harder to make.

Right now `WellCome` writes integer literals wherever it picks a sign-in method. The click handler sets `loginType` to 1, 2 or 3 for the email, Facebook and Google rows. For email it then puts `loginType` into an intent extra named "LoginType" before starting `SignIn`. The two Google paths build a `DataUser` with `LoginType = 3`: one for an account that is already signed in, and one in the result handler after `getResult(ApiException.class)`. The Facebook graph callback sets `LoginType = 2`. These numbers only mean something if every reader agrees on them.

The project has `Enums.LoginType`, which holds EMAIL, FACEBOOK and GOOGLE, so I will use it at all six assignments. I won't add a local constant block in this class. That would be a second source of truth next to the shared one. I still need to check what `Enums.LoginType` really is. If its members are int constants, the field types, the `putExtra` call and any readers in `SignIn` or elsewhere keep compiling and keep the same values. In that case I only need to confirm that EMAIL, FACEBOOK and GOOGLE equal 1, 2 and 3. If it is a Java enum, then `loginType` and `DataUser.LoginType` must change type. `putExtra` would then pass a Serializable instead of an int, so `SignIn` has to read it back with the matching getter. Any comparisons or stored values elsewhere would also need updating.

A test should check that each button, and each of the two Google flows, produces the expected login type. The email flow should also deliver that value to `SignIn` in a form it reads back correctly. If the constants are ints, the test should also lock in that their numeric values have not moved, since those values may already be saved for existing users.